The view binding classes, including the course detail binding, cast every result of ViewBindings.findChildViewById to the declared field type even though the assignment already fixes that type. These casts are probably redundant: they add noise to long nested lookup chains and likely trigger redundant-cast warnings that hide real problems. The goal is to drop them across the binding classes so each lookup reads as a plain assignment. Behaviour must not change. Lookups still run in the same order, stop at the first missing view, and report that view's id.

The bind method here walks a fixed sequence of child lookups: btnOpenArticles, courseHighlight, progressCourseDetail, rvLessons, and then the TextViews through tvLessonsSection. Before each lookup it reassigns id so that a null result leaves id naming the first missing view. Every call to ViewBindings.findChildViewById carries an explicit cast such as (MaterialButton) or (TextView). My understanding is that findChildViewById is declared generic, returning a type parameter bound to View, so the target type of each assignment already drives inference. That makes the cast redundant. I still need to confirm the declaration the project compiles against before relying on it. If it returned plain View, removing the casts would simply fail to compile, which is an easy check.

With inference doing the work, the compiler still inserts the checked conversion at each assignment. A view of the wrong type under one of these ids would still throw ClassCastException at the same assignment, before the following null check. A null result converts without error and still falls into the existing if chain. So the nesting, the order of lookups, and the id bookkeeping stay exactly as they are. The cast of rootView to LinearLayout at the end is a separate matter. It narrows a declared View parameter, is not redundant, and stays. I am not adding a helper or restructuring the chain. The goal is only to remove noise, and the comments describe the current flow, so they remain accurate.

The same pattern appears in the device status, drill log, favorite and three content list bindings, so I apply the same edit to each of them for consistency. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also bind a root that lacks one of these children and check that the error names the first missing id in the chain, not a later one.